In the drive home file category view, the category list collects UI state against the wrong lifecycle owner, and switching into linear layout toggles thumbnails instead of the compact sizing. State collection should follow the hosting activity's lifecycle, and linear mode should only narrow item width.

In DriveFileCategoryViewHolder, the uiState collection uses `context` as its lifecycle owner, with STARTED as the minimum state. The comment describes the context as the owner. That is fragile: a view holder's context is not guaranteed to be a LifecycleOwner, and depending on how the view was inflated it may be a wrapper. The holder already has `activity`, and that is what collection should be scoped to. I'll bind to `activity`, which probably is a lifecycle owner given how it is used elsewhere; that still needs a check. The comment should then say "activity" instead of "context".

In the linear-layout switch, `categoryAdapter.thumbnails = linearLayout` ties linear mode to thumbnail display. What linear mode actually needs is compact width. So I'll set `compactWidth` on the adapter, and the comment about the thumbnails flag should be updated to match. The `linearLayoutMode != linearLayout` guard stays unchanged, so this only runs on an actual mode change. A test should toggle linear mode and check two things: thumbnails stay as they were, and compact width follows the mode. It should also check that collection stops below STARTED and resumes when the activity starts again.